The weather settings provider opens its SharedPreferences with a bare `0` as the mode argument. A reader has to already know that `0` means private mode. The same literal also appears in the sibling provider. The wanted outcome is that every SharedPreferences lookup in these providers states its mode by name, so the intent is obvious. Storage behaviour must not change.

In `WeatherSettingProvider`, both `insert` and `query` call `getContext().getApplicationContext().getSharedPreferences(prefsName, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the preferences already behave as private. The literal hides that, and it invites someone to "fix" it with a different number. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import. This keeps exactly the same mode, so keys, defaults and the String-only cast behaviour stay untouched.

A named constant is the right choice over pulling the preferences lookup into a shared helper. The helper would be a larger refactor across providers for no behavioural gain. `MyProvider` has the identical pattern in its `query` and `insert`, so it gets the same edit and import. Other places that open these prefs probably need a look for stray `0` literals too. No new test is really needed. An existing round-trip through insert and query should still return the stored strings and the documented defaults.